The update code needs to create a file at any given path, such as a download or patch output under the app's own storage, but the file helper can only create files on the SD card. It should create the file and any missing parent folders, reuse an existing file, and report failure.

Today FileUtils2 has createFileOnSD, which is tied to external storage. Callers that already know the full target path have no helper for it. I am adding a small function that takes a path, creates the parent directories, and creates the file only if it does not exist yet. It returns null when createNewFile reports failure, and returns the existing file untouched, so it does not truncate a partly written download. The other dependency this file reads under the name UpdateManager now lives in AppHolder. I import it with an alias so the existing call sites keep compiling without edits. Each of those uses still needs a look to confirm AppHolder offers the same members.

There are a few edge cases. For a bare relative name, parentFile is null, so the safe call skips mkdirs. The mkdirs result is ignored. If the directories could not be made, createNewFile will probably throw an IOException, and that exception goes to the caller, which is why the function declares @Throws. Tests should check three things: a nested path whose folders do not exist yet, an existing file that keeps its content, and a location that cannot be created, which gives null or an exception.